The verse fragment for chapter ten, verse twelve, is built on a base class and methods whose names are unclear: it extends `b.m.b.m`, overrides `S` and `k0`, and calls `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle step or helper each one is. That makes the audio player, the background theming and pause handling hard to maintain. The fragment should be a standard AndroidX fragment that uses the familiar lifecycle and helper names. Its behaviour should stay the same, and so should the comments that refer to those methods. The other verse fragments need the same treatment.

Today `ChapterTenVerseFragment12` extends `b.m.b.m` and builds its view in an override called `S`. That method first calls `A0(true)`. It reads the orientation through `z().getConfiguration()` twice, gets shared preferences through `s0()`, and colours `playVerseLayout` with `z().getColor(...)`. The play button's click listener passes `k()` to both `isNetworkAvailable` and `MediaPlayer.create`. Pausing lives in `k0`, which sets a field `N = true` and then cancels the load timer and resets playback. The comments about the load timer and `onPlaybackComplete` also refer to `k0`. From their signatures and call sites these probably correspond to `onCreateView`, `setHasOptionsMenu`, `getResources`, `requireContext`, `getContext` and `onPause`. The names themselves say nothing, and that is the real problem.

My plan is to make the class extend `androidx.fragment.app.Fragment` and add that import. I will rename `S` to `onCreateView` and replace `A0(true)` with `setHasOptionsMenu(true)`. Each `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. In `onPause` I will call `super.onPause()` instead of assigning `N = true` directly. That direct assignment looks like an inlined form of the base call. With a real `Fragment` the super call is required, because the fragment framework enforces it. I am keeping the rest of each method as it is: the night-mode and background branches, the seek bar max of 100, the 2000 ms load timer ticking every 500 ms, and the language branches.

I am not changing anything beyond the renames. I will keep `getResources().getColor(int)` even though `ContextCompat.getColor` or a theme-aware call would be more modern, because swapping it would touch behaviour on older API levels and mix concerns. The static views and player fields are clearly shared across instances on purpose, as the class comment explains. Turning them into instance state is a separate, riskier job. The doubled `playVerseLayout` lookup and the second orientation read also stay. They are harmless, and removing them is out of scope.

There are some edge cases around the context. `requireContext()` throws if the fragment is detached. That is acceptable in `onCreateView`, where the fragment is always attached. `getContext()` can return null. In the click listener that should only happen if a click somehow arrives after detach. If it does, `MediaPlayer.create` may fail, and the existing null check on `mediaPlayer` already covers that. The `onPause` override must still cancel the load timer and reset the player the same way, so that playback restarts from the beginning on return.

Other code also needs changing. The comments that mention `k0` need to say `onPause` so they stay accurate. Sibling fragments such as `VersePlayerFragment18`, `VerseFragment36` and `ChapterVersesFragment108` use the same pattern and need the same migration. Some of them import `b.m.b.m` as `m`. Anything that hosts these fragments through a support-style fragment manager probably needs a look, to confirm it accepts AndroidX fragments. `AutoPlayTimer41` takes `this` and may declare its parameter type as the old base class, so its signature needs checking too.

A test should launch the fragment, for example with a fragment scenario, in both portrait and landscape. It should confirm that the view inflates, that `playTextView` is bound only outside landscape, and that the background drawable and player colour match the stored `Background` and `IsNightMode` preferences. It should also check that the options-menu flag is set. Moving the fragment to the paused state should cancel the pending load timer and leave any existing player reset and idle. Finally, a click with no network and no playing player should not create a player.